On the menu landing, tapping a past order should put that order back in the cart and then take the user to the review of the order. Today the landing can only lead to the delivery address or pickup store choice, the order-ahead choice, or the menu. It has no destination for reviewing the cart, so reordering a past order cannot finish.

FulfillmentLabel is the closed set of places the menu landing can navigate to. Its subclasses are singleton INSTANCEs with private constructors, and IxleTra is the one that leads to the menu. None of them stands for reviewing the cart. So once a past order's items are back in the cart, the screen has no label to give its navigation handler. I am adding one more subclass, ReviewOrder, in the same singleton style and updating the class comment. I am not reusing IxleTra, because the menu and the order review are different screens.

Anything that switches over the labels needs a case for ReviewOrder. That probably includes the activity's navigate handling, and I still need to check that. RecreateOrderCallback should emit ReviewOrder only on onNext. If recreating the order fails, the cart should stay as it was and no navigation should happen. A test should check that a successful recreation navigates to ReviewOrder.INSTANCE and that an error navigates nowhere.